The business onboarding welcome does not remember a user's answer across sessions. A user who picks "for myself", finishes setup, logs out and signs in again from the launcher sees the welcome preselect the business option, as if they had never answered. The welcome should show the answer saved on the account instead. A test should cover this full round trip, and logging out as a user would should be reusable across test classes.

The log-out steps currently live as a private extension, `MainActivity.logOut`, inside `WorkspaceSignInTest`. It picks the settings item from the `nvDrawer` navigation menu and builds the `SettingsActivity` that was started. It then idles the main looper, clicks the `key_log_out` preference and waits for `LandingActivity`. The new welcome test in `AccountSetupActivityTest` needs exactly this sequence between two sign-ins. Because the helper is private to another class, that test cannot reach it. Copying the steps would leave two versions to drift apart, so I want a single shared one.

I'll put it beside `signInFromTheLauncher` and `mainScreenAfterSignIn` as a top-level extension on `BackendTest`, named `logOutFrom`, taking the `MainActivity` to act on. Making it an extension on `BackendTest` rather than on `MainActivity` keeps `waitForStarted` in reach, which probably belongs to `BackendTest`. The existing private `logOut` becomes a one-line delegate, so its callers in `WorkspaceSignInTest` stay unchanged. The other test imports the helper from `com.dorderio.app.activity.main`, together with `mainScreenAfterSignIn`.

The test should sign bo in and open the welcome, and check that only position 1, the business option, is selected. It then picks position 0 and taps next, and waits for the activity to finish, since "for myself" ends the setup. After that it logs out through the shared helper, signs in again and expects only position 0 to be selected. The app code that stores the answer and shows it again is still to be written. That includes how the welcome's list refreshes once the saved answer arrives, which still needs a look.